Several names in the download notification and neighbouring activities are clumsy: DownloadNotification.show takes a parameter called contentText1 and builds a throwaway contentIntent1 variable. These should read cleanly so the code is easier to maintain, while behaviour stays exactly the same.

Right now show(String contentText1) assigns the argument to the contentText field. It creates an Intent named contentIntent1 only to pass it once to PendingIntent.getActivity with request code 0 and flags 0. The numbered names add noise and nothing else. I'll rename the parameter to contentText and assign it with this.contentText, so the field and the parameter cannot be confused. I'll also build the empty Intent inline. The existing comment about tapping opening no particular screen stays true, because the intent is still empty.

This is part of a wider naming cleanup across the activities, such as adsHelper and settings becoming promotionHelper. The code here is rewritten on purpose, not fixed. Nothing should change at runtime: the same notification manager lookup, the same PendingIntent arguments, and the same builder chain afterwards. A test would show a notification and check that its title equals the passed text.